Every screen that opens a column, row or box repeats the same block of about twenty lines to start the layout node. In the employee screen this block sits right before the title and the add-employee button. The copies are hard to read and easy to get subtly wrong. I want each layout start written once and shared by every screen, with the screens behaving exactly as they do today.

In EmployeeScreens, the outer column already obtains its measure policy through q.q_2.a and uses fillMaxSize as its modifier. After that, it runs the full node-start sequence inline. It opens group -1323940314, reads the compound hash P_3 and the locals from composer.p(), and wraps the modifier with j0.T_2.i. It checks that the applier is an E.d_2 and, if not, calls E.r_2.E() and throws. Then it calls c0, creates the node with o(l0.i_2.b) when inserting and otherwise reuses it with o0. It sets the policy and locals with E.r_2.Q, updates the hash when it is inserting or the hash differs, and finally starts the content group through t2.m_2.d with a new E0_2. The same sequence appears in HomeScreens, PlacesRoot and ComposeSupport, for columns, rows and boxes alike.

I am moving this sequence into one helper, startLayout(policy, modifier, composer), on t2.m_2, next to d, which it already ends with. Each call site then passes only its policy and modifier. One difference matters: the column copies contain the applier check, but the box, row and list copies in the other files do not. The helper has to settle that in one place, and I need to confirm that running the check everywhere, if I keep it, changes nothing. The end of the layout stays where it is, for example the B1.a_2.t call after the box in PlacesRoot, so the group nesting still has to balance. After this, E0_2 and n0_2 are no longer used here, so those imports go. A test should render the employee screen and check that the title, the add button and the list appear in the same column as before, on both the first composition and a recomposition.